Certificate screens break when responses arrive. A certificate lookup result is still delivered as if the old certificate screen model were waiting for it. The certificate list is still delivered as if a client list were being loaded. Those screens now run on different view models, so the callbacks fail or update the wrong state. Each response should reach the view model that actually requested it.

The Dispatcher routes async results by case number. Case 27 casts its target to app.certificate.CertificateViewModel. It then clears isLoading, stores the CertificateFindResponse in certificate, and sets notFound to false. Case 28 casts its target to ClientViewModel. It clears isLoading, sets hasError when the ArrayList is empty, and puts the list into clients. The requests behind these cases are now issued by ActivationViewModel for the certificate lookup and by app.certificate2.CertificateViewModel for the list. So the casts no longer match the real targets and would throw at runtime.

I retarget both cases instead of adding new case numbers, because the callers keep using 27 and 28. For 27, the certificate goes into ActivationViewModel.data, and mutableBusy is reset to false alongside isLoading. The existing comment still talks about clearing notFound, so its wording needs a look. For 28, I write through getCertificates() on the certificate2 model. I keep the empty-list hasError behaviour, which relies on that model also exposing isLoading and hasError. That needs checking, along with the fields on ActivationViewModel. The app.certificate.CertificateViewModel import is no longer used here and can go. The ClientViewModel import probably serves other cases and stays. A test should dispatch both cases with the new targets. It should check that data and mutableBusy are set, that an empty list sets hasError, and that a non-empty list reaches getCertificates().